In the chat meeting play test, the check that the camera-switch label disappears after turning off video is written out inline with its own view search and visibility filter. It should use the shared text-lookup helper the other tests use, so the assertion stays short and behaves consistently.

Right now the test turns video off, waits until open(mine) reports 1, and then builds an ArrayList of views. It fills that list with findViewsWithText on the decor view, using the camera-switch string and FIND_VIEWS_WITH_TEXT, and asserts that none of the matches isShown. That is a lot of scaffolding for one check. ImChatSession.words already takes a root view and a string and returns matches. Calling it on the decor view and asserting the result is empty expresses "the camera switch label is no longer on screen" in one line.

One thing I have to confirm first is whether words filters to visible views. The old check let a hidden view with the text exist. An isEmpty check only matches that if the helper ignores views that are not shown. I'll check the helper before relying on it. Nothing else needs to change. The test still covers the turn-off-video path and the earlier maxBitrate assertion.